The paging view models for the learn list and the discover course lists refer to RxJava through unclear short names: a type imported as x_2 and operators called y, r, p, n, O, J and Y. These names make the code hard to read and review. The code should use RxJava's standard Single type and operator names, with no change in behaviour.

In LearnLingoSpeakViewModel, loadData returns an x_2 of a paging model. When no state is selected it builds an error with x_2.r, and it turns the API response into list items with y. These are clearly Single, Single.error and map, going by how they are used. The discover view models use x_2 and y too, plus p, n, O, J and Y, which act as doOnSuccess, doOnError, subscribeOn, subscribe and Single.zip. I replace the import with io.reactivex.Single and call the standard operators directly. That is cleaner than adding aliases or extension functions that would keep the cryptic names alive.

The behaviour must stay exactly the same. With no selected state, the page still fails with an IllegalArgumentException and does not request an unfiltered list. The choice between fetchCustomLearnList and fetchSpeakLearnList is untouched. The loadData override signatures have to match whatever the PagingSource base class declares, and the Retrofit return types probably need the same rename, so those still need a look. A test should check that the missing-state path emits the error and that a successful response maps into the items.